Refreshing the collect list after scrolling through more pages repeats whatever page was last loaded, not the first page, so the "refreshed" list is wrong. Also, when the server sends no list at all, the refresh and load-more paths crash instead of showing the empty state or the "nothing more" footer.

Right now the refresh in CollectListActivity calls collectEntity.request(userId, page, 0) with whatever page holds. After some load-mores that is a later page, and method 0 replaces the list, so the user sees page N as if it were the top. The fix is to set page back to 1 before the request. I could instead pass a literal 1, but then page would stay stale and the next load-more would ask for the wrong page. Setting the field keeps both in step. I also update the comment so it no longer says the current page value is repeated.

The second problem is a null list. In case 1 I replace a null infoList with an empty ArrayList, because it is handed to the adapter and infoList.size() is used later for the footer index. In case 2 I treat a null entity.data.list like an empty page, which sets footer state 2 and leaves page as it is. The sibling list screens need the same refresh guard, and I apply it there as well. Tests should check that a refresh after load-more requests page 1, and that a null list on refresh or load-more shows the empty or footer state without crashing.